After Borrar on a form that deletes its record by itself, such as Utilidades > Usuarios, the deleted record stays on screen even though it is gone from the database. Borrar on LUIS should drop him and leave the form empty, on a new record, the way the other forms already do.

In BaseWindow's delete action, after the confirmDelete option (the dialog) and f.confirmDelete() pass, the code calls f.deleteRecord() and stops there. The move to a new record probably happens only inside BaseForm's own delete path. Forms that override deleteRecord and delete by themselves skip that path: AccessPanel, UserAdminForm, and SalesInvoiceForm through a procedure. So the record gone stays shown. I'd rather fix this once in the window than in each override. After deleteRecord, if the form is not already on a new record and its class overrides BaseForm's deleteRecord, I call f.newRecord(). The existing overrides helper here checks for no-argument hooks, so it fits. The isNewRecord check keeps a form that already reset itself from resetting twice.

The test goes in AdminRulesTest. Borrar: Accesos on the selected grid row removes that ACCESOS row and leaves one grid row. Then Borrar on LUIS removes him from SYS.USERS, and the presenter ends up on a new record with an empty login.